At start the backup migration should move an older settings backup kept in the DCIM "3xLogic" folder into the Downloads "3xLogic" folder, where export and import now look. Today it reads from the wrong place, so a backup left in DCIM never reaches Downloads and cannot be imported.

Right now dataMigration builds its source path from getDbSrcPath() plus DB_FILE_NAME, which probably points at the app's own live database folder rather than at the old backup. Its destination comes from getSaveDbPath(), and I still need to check whether that resolves to Downloads on every device. The method returns early if the source is missing, and it never overwrites a copy already in Downloads. Because it starts from the live database, a user's earlier backup in DCIM/3xLogic is never picked up. I will build both paths directly from Environment.getExternalStoragePublicDirectory, using DIRECTORY_DCIM and DIRECTORY_DOWNLOADS, each followed by "3xLogic" and DB_FILE_NAME. This pins the migration to exactly those two folders, whatever the getDbSrcPath and getSaveDbPath helpers are used for elsewhere.

The existing guards stay as they are. With no DCIM file the method does nothing, and an existing Downloads copy always wins over the DCIM one. I still need to confirm that the copy step creates the Downloads "3xLogic" folder if it is missing. The start-up test for the backup migration (J67) should cover three cases. A file placed in DCIM/3xLogic ends up at Download/3xLogic/settinginfo.db, the same location the export test reads. A file already in Downloads stays unchanged. With no DCIM file, no file is created in Downloads.